The dispatch lambda still routes its regex check through an unclearly named helper type, while the related dispatch and switch lambdas now take a regex transform type that exposes its pattern as a regex field. The lambda also carries an observer-registry removal branch that probably no longer has any caller. Kind 10 should test a String argument against that transform's regex, and the stale registry branch should go, keeping the lambda consistent and buildable with its neighbours.

Today case 10 casts the receiver to L6.i_2 and calls its a method with the argument cast to String. The cast lets null through but rejects other types. The companion classes now cast the same regex object to textutil.MapTransform and call replace on it, so kind 10 has to follow. I plan to keep the receiver and argument handling exactly as it is, String cast included, and only change the call to regex.matches on the transform. A null argument still reaches matches, so I need to check what that method does with null. I could add a matches wrapper on the transform instead, but going through its regex field keeps the transform small and says plainly what is being tested.

Case 26 reads a registry from the receiver's a field and locks on its c. Under that lock it removes the argument from d and calls d() only when that removal succeeds and leaves d empty. I believe this is library lifecycle code that the real library runs itself, much as kind 2 in DispatchFunction now throws for the HandlerContext path. Rather than port it onto new types, I drop the branch. Once it is gone, kind 26 probably falls to whatever the switch's default does, so I still need to confirm that no constructor call passes 26. A test should check that kind 10 returns true for a matching string and false for one that does not match, and that a non-String argument still fails the cast.